The fingerprint scene flag is set and checked with bare numbers across the payment activity, the upload classes, the management object and the settings screens. Readers cannot tell what 1 or 2 means, and a mismatch between setter and reader is easy to miss. I want the scenes to have clear names everywhere.

Today FingerprintPaymentActivity sets ConstantsFingerprint.SCENE_STATE to 1 in two places: in startPrepareAuthKey and again just before startFingerprintAuthentication on a successful result. A comment notes that scene 1 has to match setScene(1), because the key prepared there is the one that scene signs with. Elsewhere the readers compare SCENE_STATE == 1 to pick pay slot 1 over slot 2, or the pay-close dialog over login. SetPayPsdActivity writes 1 and SettingActivity writes 2. I plan named constants on ConstantsFingerprint, SCENE_PAYMENT and SCENE_LOGIN, and to use them at every write and comparison so each site says which scene it means.

The values must stay 1 and 2, so behaviour does not change. The setScene(1) pairing still needs a look, so that the named value is the same number the authentication call uses. The Java callers reach them through ConstantsFingerprint directly, so they probably need to be const or @JvmField. A test should check that SCENE_PAYMENT is 1 and SCENE_LOGIN is 2, and that the payment flow still ends up calling setIsBiometricPayOpened on slot 1.